The label printing code resolves the current tenant through several different entry points. In this class it calls TenantProvider.getTenantGoOps. Related data managers and the report writer use TenantProvider.getTenant or TenantProvider.TenantAccess.getTenant. Tenant-specific behavior, such as the forced 2x2-inch timer label, the thawing fallback asset, the prepping preview route and the nutrition-only panel, depends on which tenant key these calls return. Mixed lookups risk different answers within one print flow. All tenant lookups in the label printer should go through the single loader the rest of the labels code is moving to. Printing behavior should otherwise stay unchanged.

Right now LabelPrinter asks TenantProvider.getTenantGoOps(context) for the tenant in six places. It then compares the key case-insensitively against R.string.a_w_tenant_id, or exactly against R.string.so_fresh_so_green_tenant_id. These sites are the asset choice when there is no database template, the thawing and non-thawing fallbacks for unknown label types, the preview-callback branch, the connected-printer branch inside checkPrinterStatus, and the nutrition label shortcut. Each one only reads the key and is null-tolerant, through either ?.key or an explicit null check on the tenant and its key.

The need is consistency. LabelsDataManager, LabelsDowDataManager and LabelPrinter2 are switching to TenantGoOpsLoader.loadTenantGoOps(context) to get the tenant key they pass to PortalService or store in print reports. If LabelPrinter kept reading through TenantProvider, a print could pick a template by one notion of "current tenant" and log or fetch under another. Routing everything through one loader removes that split.

I am keeping the change to a straight call-site swap rather than refactoring these sites further. The code suggests hoisting one tenant lookup per print, or adding an "is target tenant" helper, since the same comparison against a_w_tenant_id repeats. That would change when the lookup happens and mix a cleanup into a migration, so I leave the comparisons and their case sensitivity exactly as they are. The callers only use .key, so the new loader has to return an object with a nullable key, or at least one that still fits ?.key and the explicit null checks. I still need to confirm its return type matches what getTenantGoOps returned, and that it is cheap enough to call repeatedly, including inside the printer-status callback. The unrelated edits that go along with this, in ModuleRegistry, LabelPreviewDialog and PreppingPreviewDialog, are small accessor, scale-animation and null-handling touch-ups. They should be checked separately.

Tests should pin down the tenant-driven branches under the new loader. The a_w tenant key, in any case, forces the 2x2 template path and thawing1Inch.json. Other tenants fall back to thawing2Inch.json. The so-fresh-so-green key renders only the nutrition panel. A null tenant, or a null key, takes the non-tenant paths without crashing.